When the host can't be resolved, HttpRequest buries the failure inside a generic Exception, so callers can't tell "offline or DNS failure" apart from other errors. That should surface as its own recognizable error. Also, a failed body write shouldn't leave the output stream open.

Right now everything in the request block ends up in a single catch of Throwable, which rethrows it as new Exception(e). Any caller that wants to react to an unreachable host has to dig through getCause(), and it probably doesn't. I'll add a dedicated UnknownHostException catch ahead of the Throwable one and rethrow it untouched. The method already declares Exception, so that compiles. Other callers that catch Exception keep working, and callers elsewhere that want to tell this case apart will probably need updating. I considered unwrapping the cause at each call site, but keeping the exception type intact at the source is simpler.

Also, os.close() only runs after a successful write. If getBytes or write throws, the stream stays open. A try/finally around the write fixes that. A test should check that a request to an unresolvable host throws UnknownHostException itself, not a wrapper, and that other failures are still wrapped as before.